The generated binding classes call ViewDataBinding's generic inflate helper from their deprecated component-taking inflate overloads. These call sites need to resolve to the library's dedicated internal inflation entry point, so the bindings keep compiling and behaving the same across every layout.

In LayoutBatteryViewBinding, both overloads that take a component object call ViewDataBinding.<LayoutBatteryViewBinding>inflate. One passes root and attachToRoot through. The other passes a null parent and false, so the root's layout_ parameters are ignored. I want each to call inflateInternal with the same arguments: the inflater, R.layout.layout_battery_view, root or null, attachToRoot or false, and component. The explicit type argument stays, and so do the overload signatures and the bind method. Only the callee name changes, so parent handling and attach semantics should stay as they are. I'm assuming inflateInternal takes the same parameter list, which the matching call shape suggests.

I'm not wrapping the old call or adding a local helper. The same mechanical substitution applies to the other bindings, including ActivityLoginBinding, DialogPhaseSetBinding, ActivityWifiSetBinding and ItemMemberBindBinding, and consistency across them matters more. A test should inflate with a null parent and with a real parent under both attach settings, and confirm that the returned binding and its root attachment match the behaviour from before the switch.